Several Compose screens, this one among them, store the shared "fill max size / width / height" modifiers from SizeKt in locals typed as the concrete FillElement class from foundation.layout. That ties our code to an internal element type we never meant to depend on. If the library changes or hides that class, these files stop compiling even though all they do is pass the value along as a modifier. These locals should be typed as the general Compose Modifier so the screens keep building and rendering the same, whatever concrete type the library uses behind those fields.

In the screen content lambda, each of the fill constants, SizeKt.FillWholeMaxHeight, FillWholeMaxWidth and FillWholeMaxSize, goes into a local declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for this. I see nothing in these blocks that uses anything specific to FillElement. The locals only feed into layout calls and image calls. One example is RemoteImages.image, which gets fillMaxSize as its modifier argument. Another is the column setup blocks in the later nested lambdas, where fillElement9 and fillElement10 are assigned just before the ColumnPolicy.measure setup.

The problem is the declared type. FillElement is a modifier element that the foundation layout package owns, and these call sites only need the Modifier interface. Typing the locals concretely creates a compile-time dependency on a class whose name and visibility we don't control. The same pattern appears in the profile screen, the discover fragment, the lazy item renderer, the avatar composables and the badge card. I'm widening all of them together so no file keeps importing FillElement.

The alternative the code suggests is to keep the import and re-export FillElement from somewhere we own, or to cast at each use. Both keep the coupling. Widening to androidx.compose.ui.Modifier is the smallest honest fix, because anything we do with these values already goes through Modifier. In this file I use the fully qualified name rather than an import. The file already refers to ModifierCompanion and other modifier-related names, and I'd rather not risk a collision with another `Modifier` symbol. Some sibling files import androidx.compose.ui.Modifier directly where that doesn't clash. In the avatar file I also retype the B0.n_2 locals to Modifier, since they hold the same kind of value.

Edge cases: assigning a field to a wider static type only changes what the compiler sees, so the runtime value and behaviour stay the same. The thing to check is whether any use site calls a FillElement-only member or passes the local to a parameter typed as FillElement. If so, widening breaks compilation there and I'd need to widen that parameter too. In the blocks I'm touching, the locals look like they only flow into modifier parameters and `then` chains, but I still need a quick look at each consumer's signature, including RemoteImages.image and the layout helpers. I also remove the now-unused FillElement import from this file.

For testing there's no logic to assert, so the important check is that the project compiles with no remaining reference to FillElement outside the library. After that, a smoke check that the screens still lay out the same. The event image should fill its box with crop scaling, and the rows and columns should still span the full width or height. A screenshot or UI test on these screens would catch any accidental modifier substitution.